Each cloud request class sets its command type from a bare integer literal. For example, the passport SMS code request uses 4147. These numbers say nothing about which server operation they mean, and they are easy to mistype or duplicate. Each request should name its command instead.

Today, MelrarioCloudSendPassportSmsCodeRequest sets cmdType_ = 4147 in its constructor, and its siblings do the same with their own numbers: 4120, 4150, 4149, 4232 and others. Readers cannot tell what 4147 means without searching elsewhere. Two requests sharing a number by mistake would also go unnoticed. I want named constants in one place, MelrarioCloudCommand in the rednetcloud package next to BaseMelrarioCloud, and each request should refer to them. I prefer a holder class of compile-time int constants over an enum because cmdType_ is an int field on the base class. Constants keep the assignment and anything downstream unchanged, with no conversion needed.

For this class I import MelrarioCloudCommand and assign SEND_DX_CODE. That constant must hold exactly 4147, and likewise for every other constant, or requests would quietly hit the wrong server operation. A simple test would assert each constant's value against the old literal, and could also check that no two constants collide.